The post list screen's fragment still refers to the refresh-layout binding class by its old name, in the bare databinding package. Elsewhere in the project the generated binding classes now sit in the app.databinding package and carry distinct names. The fragment needs to point at its current binding class again so the project compiles and the screen keeps working.

PostListFragment extends BasePostFragment typed on RecyclerRefreshBinding, keeps a field of that type, and in onViewCreated casts getBinding() to it. It then wires refreshLayout to onRefresh and sets up recyclerView. Other classes are being renamed too. RefreshBinding now extends RecyclerRefreshBinding, and the tutorial, log list and category list fragments move to suffixed binding classes under app.databinding. So the binding this fragment uses is probably now app.databinding.RecyclerRefreshBinding3. The old bare import would then either resolve to the wrong class or not resolve at all.

The fix is to swap the import, the generic argument, the field type and the cast to RecyclerRefreshBinding3, and change nothing else. Keeping the old name would collide with RecyclerRefreshBinding, which is now a base class with a different meaning. I still need to check that RecyclerRefreshBinding3 exposes refreshLayout and recyclerView, and that it matches the layout this fragment inflates. Otherwise the cast will fail at runtime. A test should create the fragment's view and confirm the cast succeeds and pull-to-refresh triggers onRefresh.